Pressing "next" while already on the saved in-progress question, which is still unanswered, treats the following question as a free review. That skips past unanswered work, and at the last question it runs off the list. Next should only move freely through earlier, already answered questions.

Right now nextAnswer advances and calls haveAnswer whenever mCurAnswerIndex + 1 differs from getAnswerIngIndex(). That inequality catches two cases: reviewing an earlier question, and standing on the in-progress question itself. In the second case the next index is past the saved one, so the user jumps onto unanswered questions with no IQ requirement. On the last question, mAnswerList[mCurAnswerIndex] can also be indexed out of range. The comment calls any index other than the in-progress one a review of an earlier question, but only earlier questions should count as reviews, so the check should be less-than, not not-equal. Anything at or past the in-progress index then falls to the else branch, which handles the IQ gate and NOANSWER. I'll reword the comment to say "before" so it matches the code.

A test should save answer_curindex as 11, start answering and call nextAnswer directly. It should check that the callback goes through can for the in-progress question (id 1011) rather than haveAnswer. I still need to check what the else branch does exactly at that position.